With cross-group channel switching on, stepping past the end of a group hangs the live TV screen when no other group has any channels, for example when the server sends only one group. Switching should instead wrap around inside that group, as it does with cross-group off.

In switchChannel, when the item index runs past either end of the group and DeviceInfo.isLiveCrossGroup is on, a do/while walks groupIndex around the adapter. It keeps going while groupIndex equals currentGroupIndex or the group's channel list is empty. If no other group has channels, nothing ever passes that test, so the loop never ends. The existing comment already notes this for the single-group case. One option is to count the non-empty groups first and skip the search when there are none. I would rather change the loop so it also stops when it comes back to currentGroupIndex. It still skips empty groups, it ends after at most one full pass, and nothing else has to change.

When the search lands back on the current group, going forward keeps itemIndex at 0. Going back takes the last index of that same group. Both match the wrap-inside-group behaviour. I'll also update the Javadoc and the inline comment. The test deletes the other group so only CCTV is left, turns on live_cross_group, and presses Up, which steps forward by default, enough times to go past the end. It then checks that the wrapped channel, 101, is the one playing. Today this test would hang rather than fail.